The timer-start click listener still calls the activity helpers by their old names, one for restoring the window alpha and one for showing a toast. The base activity helpers have been renamed, so this listener no longer compiles. It needs to use the current names, with its behaviour unchanged.

The listener runs in a fixed order. It restores the window alpha to 1.0, dismisses the popup, and sends the command codes chosen by the device flag (flag 4 has its own branch). Then it shows the "time_start_msg" string and finishes the activity. For any other flag nothing is sent, but the message still shows and the activity still finishes. The activity class this calls into has renamed its helpers, so setBackgroundAlpha and showToast no longer resolve here. The other activities in this rename already call showMessage in place of showToast.

I only need to point the two calls at setWindowAlpha and showMessage, keeping the arguments and the order. I am not reworking the flag branches, and the comments about other flags still hold. The build is the main check. A test could pin down that clicking restores alpha to 1.0, dismisses the popup, shows the start message and finishes, for flag 4 and for some other flag alike.